The welcome screen's product request still builds its headers and parameters differently from the register screen, and takes its authentication value from a different holder field. It should match the register screen, so both requests carry the same credentials and the shared request-building code stays consistent.

Right now WelcomeNew2Activity calls ListPairUtil.addHeaderAndCreateParams and passes CmpSignatureHolder.authenticationCode as the AuthenticationCode value. RegisterActivity builds the same kind of request through ListPairUtil.addEntryPair with CmpSignatureHolder.cmpSignature. Its comment says the AuthenticationCode pair and Roles=CMP are added to the headers, and the returned params list starts empty before the form pairs go in. The welcome screen has drifted from that pattern. The old helper and field are probably being renamed or removed along with the other files, so I move this call site to addEntryPair and cmpSignature. I am not adding a second code path. The ContainerName header, ProductId and CompanyId, and request.send stay as they are.

I still need to check the rest of the project for other callers of addHeaderAndCreateParams or reads of authenticationCode, because those would break or send a stale value. A test should check three things. The headers hold ContainerName "0004", AuthenticationCode set from cmpSignature, and Roles "CMP". The params hold only ProductId followed by CompanyId. The params do not contain the authentication pair.